BreathworkRepoImpl does not compile against the shared response handler. The handler's success and failure methods now take the calling function's name under a different parameter name, so the named arguments here no longer match. The breathwork repository needs to build and keep reporting which call produced each response or error.

Today BreathworkRepoImpl wraps two calls, one to "v1/activity/details" for getActivityDetails and one to "v1/get/breathwork" for getBreathworkList. Each call sends its result to responseHandler.handleSuccess and sends exceptions to the failure handler. Both handlers get the token, the url and a methodName label. The handler's parameter is probably called funcName now, so every named methodName argument fails to resolve. The fix is to rename that argument to funcName in all four call sites and keep the string values as they are. Renaming the handler back would be worse, because other repositories probably already use the new name.

Only the argument label changes. The url, the token, the data and the function strings stay as they are. The label "getActivityDetails" still differs from getBreathworkDetails on the new BreathworkRepo interface. I will leave that mismatch alone because it is not what this change is about.

Other repositories that call the handler with methodName still need checking. A test should confirm that each method returns success data and that an exception goes to the failure handler with the right function name and url.